Two problems on the attack screen. First, the pillage estimate adds the top general's pillage bonus even when the general is the default one or the holding is restricted, so the number shown is too high. Second, when a Dormelix attack fails to start, the layout stays disabled and the user is stuck.

The pillage calculation sets generalPillageBonus to the general's getPillageBonus() percentage of pillageValue. Today it checks only three things: that model and getTopGeneral() are non-null, and that the target is not Ralsa Lio. The screen already tracks isGeneralDefault and restrictedHolding. In neither case should the general's bonus count, but the condition ignores both. I'll add both as extra guards next to !isRalsaLio. That way the bonus stays 0f in those cases and the rest of the calculation is untouched. A test should check that the bonus is zero for a default general and for a restricted holding, and that it still applies otherwise.

In the NPC branch, the code strips the npc params and then calls controller.startDormelixAttack(params) without looking at the result. The layout was probably disabled earlier in the flow, so if the start fails nothing turns it back on. I'll treat the call's result as a success flag and call enableLayout() when it is false. This depends on startDormelixAttack returning a boolean, which I still need to confirm in the controller. A test should check that a failed start re-enables the layout.